The onboarding page's container is now a ConstraintLayout in the layout XML, but the view binding for the onboarding info screen still declares `onboardingContainer` as a FrameLayout. That type mismatch breaks compilation or causes a cast failure when the binding inflates. The binding should expose the container with its real type so the onboarding page inflates and renders correctly.

The binding class holds `onboardingContainer` as a FrameLayout. That type appears in three places: the field, the private constructor parameter, and the local variable assigned from `ViewBindings.findChildViewById(rootView, id = R.id.onboarding_container)`. `findChildViewById` is generic and takes its return type from the assignment, so the stale type is not caught there. Instead the mismatch would probably show up as a ClassCastException in `bind` once the layout supplies a ConstraintLayout under that id.

The fix is to make all three places say ConstraintLayout so they agree with each other and with the XML. ConstraintLayout is already imported, because the root view uses it. I am not widening the type to ViewGroup. Callers, such as the onboarding page fragment that works with ConstraintSet, probably want the concrete type. The null check that breaks to `missingId` keeps its current behaviour. I still need to check whether any other code reads `binding.onboardingContainer` as a FrameLayout or uses FrameLayout-only layout params on it. A useful test inflates the onboarding page and asserts that binding succeeds and that the container is a ConstraintLayout.